Every Robolectric job test in the place package starts its own fake backend and repeats the same teardown, which stops the server and then stops Koin. This boilerplate is copied into each class, so a new test can forget part of it and leak state into later tests. The setup and teardown should be written once and shared by all these tests.

Today ForegroundRefreshRulesTest, like its siblings such as SetupJobTest and SettingsPlaceJobTest, holds a private server field set from startBackend(). It also has an @After tearDown that calls server.stop() and then stopKoin(). Each class imports org.junit.After and stopKoin only for this block. The tests still use server directly, for example server.deploy(GARE, schemaVersion = 21) in SetupSchemaNotSupportedTest, so any shared home has to expose server to subclasses under the same name.

I'll add a common open base class, AppJobTest, in the root com.nordenor.evelity package so tests outside place can use it too. It owns the server and the teardown, and each test class extends it. The @RunWith and @LazyApplication annotations stay on the subclasses. I choose a base class over a JUnit rule because the tests reach server as a plain property, and inheriting it keeps every call site unchanged. The teardown must keep its order: stop the server, then stop Koin. I'll drop the unused After and stopKoin imports. Because each test class inherits the same teardown, the existing tests serve as the check that nothing leaks from one test to the next.